The API model classes register their XML aliases against a mapper type named for JSON. The name is misleading, because these objects are converted to and from XML via PojoXmlConvertable. Every class that implements alias registration should take the XML mapper type, so the contract reads honestly and everything compiles against one mapper.

Today AuthByRefreshTokenResponse overrides registerAliases with a JsonMapper parameter. It calls super, aliases loginContext to "login-context", and passes the mapper down to loginContext.registerAliases. The interface PojoXmlConvertable declares registerAliases in terms of that mapper. So once the interface moves to XmlMapper, every override has to move in lockstep. Otherwise @Override fails to compile, and the parent call from ASCResponse breaks.

I could keep a JsonMapper overload here as an adapter, but the aliasField and addImplicitCollection calls go through the same API either way. A second signature would just split the hierarchy. I'll change only the import and the parameter type, and keep the alias strings as they are. I'll leave parameter names like jsonMapper in the other classes alone for now. ASCResponse and the LoginContext model still need a look, because both take this mapper. A test should check that serializing this response still emits "login-context" and that the nested aliases still apply.